The "评价我们" rating screen reuses the feedback screen's layout and then shows its rating bar. Because of that sharing, the feedback form carries a rating widget it has no need for. Rating and feedback should each have their own screen, so each shows only its own controls.

Today EvaActivity returns R.layout.activity_feedback from getLayoutId and calls setVisibility(View.VISIBLE) on m_rating_rb. So the rating bar lives in the feedback layout and is probably hidden by default there. FeedBackActivity looks up the same RatingBar and sends ratingBar.getRating() as "rating" in its feedback request, even though the user never sees or sets it. I'll give the rating screen its own layout, activity_eva, holding m_root_ll, m_rating_rb and m_submit_tv with the bar visible from the start. With that in place the visibility call and the View import go away.

I prefer this to keeping the shared layout and toggling visibility. Both screens would stay tied to one file, and the feedback side would keep posting a rating nobody chose. FeedBackActivity drops its RatingBar lookup and the "rating" param, and the rating bar should come out of activity_feedback. The new layout still needs its ids checked against what EvaActivity looks up. A test should confirm that submitting with a zero rating still shows "请先评分".